The DiskDao class, which stores cloud-disk entries locally, refers to xUtils database types and methods by short names whose meaning is unclear: c, e, d, a_2, and chained calls such as .a(...).g(). The class is hard to read, and it probably does not build against the xUtils API the project uses. Every operation should behave exactly as it does now, using the library's normal, readable API: opening the database, deleting by ID or parent, marking entries deleted, raw queries and lookups by parent.

Right now the constructor opens the database through c.a(DbConfig.getConfig()). The delete methods build their conditions with org.xutils.db.sqlite.c.a(column, op, value). markDeleted and markChildrenDeleted chain a second condition with .b(...) and set the column through new e("isdelete", 1). queryRaw returns a List<d> built from new a_2(sql). findByParentId calls .a(...) and then .g() on the selector. None of these names says what it does. Reading the calls, they match DbManager creation, the where builder, its "and", the key/value pair, the DB model row, the SQL info and the selector's where/findAll. I believe that is the whole problem: the logic is fine, but the names are unclear.

So I'm going to map each call onto the library's public names: x.getDb, WhereBuilder.b, .and, KeyValue, DbModel, SqlInfo, and selector where/findAll. I considered keeping the short names and adding thin wrappers, but that would keep the unclear identifiers in the project and still depend on them resolving. A direct one-to-one substitution keeps each method's control flow intact. Every try/catch on DbException stays as it is, and queryRaw and findByParentId still return null when that exception is thrown.

The conditions must stay exactly the same. markDeleted matches ID = item_id and isdelete = 0, then sets isdelete to 1, so rows already marked are left alone. markChildrenDeleted does the same keyed on parentId. deleteById compares ID to the String id, while the long-based methods compare against long values. I'll keep those value types unchanged. The column strings "ID", "parentId" and "isdelete" have to match DiskBean's @Column names, which they do, and DiskBean maps to the "disk" table. queryRaw's return type changes from d to DbModel, so anything that consumes it needs a look. Its callers probably still use the old type and must be updated to match. The same kind of renaming is happening in the presenter and adapter code, so I'll check those call sites stay consistent.

A test should run against a real database. It should insert a few DiskBean rows under two parents, then check four things. findByParentId returns only that parent's children. markDeleted flips isdelete from 0 to 1 and leaves an already-deleted row untouched. markChildrenDeleted affects only rows with the given parentId. deleteById and deleteByParentId remove exactly the matching rows. A simple queryRaw SELECT should also come back as DbModel rows with the expected values.